The phrase list controller's API for toggling visibility is inconsistent. Callers use differently named methods for showing the list, hiding it and showing its loading spinner. I want one clear naming for view visibility and progress visibility so every call site reads the same and is easier to maintain.

In PhraseBookController, two places call setListVisible(true) on the list controller after a book is loaded and after a category is picked. Both calls happen only when progressMainPanel is not VISIBLE. Elsewhere in the code the same controller is driven through setVisible(false) and setLoading(true). So one controller exposes a grab-bag of names for what are really two ideas: whether its view is shown, and whether its progress spinner is shown. The controller is being reworked around setViewVisible and setProgressVisible. This file therefore has to switch its two setListVisible calls to setViewVisible and keep the surrounding progressMainPanel guard exactly as it is.

I am renaming the calls rather than keeping the old methods as aliases, so that no caller can stay on the old names. That means every other user of setListVisible, setVisible or setLoading on the list controller probably needs a look too. The behaviour should not change: a test should check that the list view becomes visible after a book or category load only while the main progress panel is not showing.